Several helpers in TimeUtil store a formatted string in a local variable only to return it on the next line. Other classes do the same. This redundant pattern clutters the code and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

In TimeUtil, four helpers follow the same shape: getCurTime, both getCurTimeOfHttp overloads and getCurYMDDate. Each builds a SimpleDateFormat, formats a Date into a local such as date or dateStr, and returns that local right away. The local adds nothing. It is never reused, checked or logged. Inlining the format call into the return statement keeps the same pattern string and the same Date argument, so the output is identical. Each method still creates its own formatter per call, so nothing about sharing formatter state changes. The time zone stays the device default, as the comment on getCurTime says.

The same cleanup is going on in sibling classes: dateToStrLong in the base activity and fragment, getLinkOptions callers and version lookups. I'll keep this file to the same mechanical step and avoid mixing in behavioural changes. Existing tests that check the formatted patterns ("HH:mm:ss", "yyyy-MM-dd") for a fixed timestamp should still pass, and that is what a test should pin down.